The fragments cast the result of every findViewById call to the view type they need, for example (ViewPager) and (CardView). Current SDKs already infer that type, so these casts are redundant clutter and draw lint warnings. Drop them across the fragments without changing how anything behaves.

In MainFragment's onCreateView, viewPager, circleIndicator and continueButton are each assigned from view.findViewById with an explicit cast to ViewPager, CirclePageIndicator and CardView. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The cast adds nothing. The unchecked cast still happens at runtime at the assignment, so a wrong view type fails the same way as before.

I'm doing the same mechanical cleanup in DashboardFragment, AccessFragment, SliderTileFragment, the fidelity card and grocery fragments, and other places, including Dialog.findViewById. The Dialog overload is probably generic as well, but I should confirm that against the compileSdk. Where the result is passed straight into a method call rather than assigned, inference may not reach it, so those casts stay. The plain View lookups stay as they are. A full build plus a smoke run of each screen should be enough, since no logic changes.